The GA event tracker is awkward to use from the Java parts of the shop app and has fallen out of step with the rest of the analytics code. Java callers have to go through the singleton instance and cannot leave out the optional page and event arguments. The tracker also still reads the region, builds immediate events and reports its own failures through older entry points. I want Java to call these tracking functions directly, with or without the optional arguments, and I want the events they send to keep their version, tip and error reporting.

GaEventTracker is a Kotlin object with several entry points: trackBasic, trackWithReferrer, trackWithPage, trackFullEvent, trackProductEvent, trackSelectEvent, trackViewEvent and trackDiscoverVideo. Each one fills a Ga4Event.EventBuilder from a TrackEventBean and hands the result to AnalyticsManager.instance, through either trackEvent or trackEventImmediately. In trackBasic and trackWithReferrer, a failure is caught, printed and passed to ShopGlobalClient.config.analytics.logError. trackBasic takes the version from ShopGlobalClient.config.settings.region. The immediate paths build with buildImmediate.

The Java problem is simple. Without @JvmStatic, Java has to write GaEventTracker.INSTANCE.trackBasic(...). Without @JvmOverloads, Java cannot skip a Kotlin default parameter. trackWithPage has a defaulted pageClass, and trackSelectEvent and trackViewEvent probably carry trailing defaults as well. So I am marking every public function @JvmStatic, and adding @JvmOverloads to those three so Java gets the shorter overloads. The other way out would be a separate Java-facing wrapper or a companion with hand-written overloads. That would duplicate every signature and drift over time. The annotations keep one definition and leave Kotlin callers unchanged.

The other edits follow the surrounding analytics code, which appears to be moving. For the version, trackBasic will read RegionManager.region rather than reaching through ShopGlobalClient.config.settings. I expect that is now the one place the region is kept, but I still need to check that it gives the same value the settings did. The builder's immediate build becomes buildPrimary in trackBasic, trackProductEvent, trackSelectEvent and trackViewEvent, still sent through trackEventImmediately. Error reporting in trackBasic and trackWithReferrer goes to ShopGlobalClient.config.shopGAImpl.logException with the same message argument. These names have to line up with Ga4Event.EventBuilder and the config object, so both need a look to confirm the old members are really gone or renamed. Otherwise this file will not compile.

One detail in trackBasic concerns setTipB. At the moment it receives bean?.getB(), which can be null. That is likely to be rejected if setTipB now takes a non-null String, and even if it compiles it would put a null tip into the event. Falling back to an empty string keeps the call well typed and sends "" instead. This only covers the tip B field. The following lines still use bean!!, so a null bean still throws inside the try. That exception lands in the catch and is reported through the new logException path, the same way it was reported through logError before.

Other callers need checking. Any Java code currently going through INSTANCE will still compile, but it should move to the static form. Any Kotlin or Java code still calling buildImmediate or the old analytics logger elsewhere in the module will need the same renames. The new user-center tracker and the cart view model already use AnalyticsManager.instance with Ga4Event builders, so they should sit comfortably next to these static entry points.

A test should call each tracker from Java with no instance reference. It should also call trackWithPage, trackSelectEvent and trackViewEvent with their optional arguments left out. For trackBasic, it should check three things: a bean whose B value is null produces an event whose tip B is empty, the version equals RegionManager.region, and the event is built through buildPrimary and sent immediately. Finally, an exception thrown inside trackBasic or trackWithReferrer should reach shopGAImpl.logException.